When an uploaded evaluation is opened for editing (archive type 3) and its record fails to load, the app shows "评估不存在". Switching between workflow pages then crashes, because saving a page assumes a stored evaluate result exists. Pages should still save and let the user move on.

With no stored evaluate result, several page saves crash. TakeCarPhotoFragment.saveData, CarBaseInfoFragment and RoadTestCheckFragment.saveData each call MyApplication.getInstance().getEvaluateResult().getAid() to fill "aid". When the type 3 load fails, that result stays null, and the first page switch throws. RoadTestCheckFragment already checks for null further down when it builds the record array, and so does the photo fragment's route array. The aid read is the only step that runs ahead of those checks. I could close the workflow when the load fails, or substitute an empty result object. Both choices reach beyond these saves and would change what other code sees. The narrower fix is to add "aid" only when a result exists and to send the form without it otherwise. The RoadTest log line must also stop dereferencing the result, so it should read the aid from the form.

The test seeds type 2 records and removes record aid 3. It opens the activity with AID 3 and type 3, then waits for the toast. It restores the record so later requests succeed, then switches to pages 1, 3, 11 and 12, which saves pages 0, 1, 3 and 11. It asserts that no crash occurs and that the evaluate result is still null.